Storing edited algorithm parameters for a selected object fails when no parameter result has been received and cached for that object yet. The cached entry is dereferenced and breaks. Users should be able to set parameters for such objects too, not only ones with cached data.

Right now the handler looks up the pid of the selected tree item in _resultDataAlg. It then builds a new ResultData from the cached entry's object, data description and data time, with only the data replaced. The comment even says a cached entry must exist. If nothing was received for that pid, get returns null, and the call to result.getObject() fails. This probably happens for objects whose parameters were never published or whose subscription has not delivered yet.

I keep the existing path for cached entries and add a fallback only when the lookup is null. In that case I build the ResultData from the data model: the object from dataModel.getObject(pid), a DataDescription from the _pidAtgAlg attribute group and the "asp.parameterSoll" aspect, and the current time. The object and description come straight from the data model, so they should match what a received entry would carry. One thing still needs a look: if getObject returns null for an unknown pid, the ResultData may not be usable. A test should select an object with no cached entry, apply parameters, and check that an entry with the new data is put into _resultDataAlg.